If the welcome screen is closed before its startup delay ends, for example by pressing back, the delayed navigation still fires afterward and opens the next screen or login flow anyway. Leaving the welcome screen early should cancel that pending startup navigation.

The welcome activity reads user_cd and then posts an anonymous Runnable with postDelayed on the shared MyApplication.handler. When it runs, it checks the isLogin preference and decides where to go. Nothing keeps a reference to that Runnable, so onDestroy cannot cancel it. Because the handler is application-wide, it also outlives the activity. If the user backs out during the delay, the callback still runs against a destroyed activity and starts navigation nobody asked for. It also holds the activity in memory until it fires.

My fix is to keep the Runnable in a field, assigned inline where it is posted, and call removeCallbacks with it in onDestroy. The null check covers the case where the post never happened. I won't call removeCallbacksAndMessages(null), because the handler is shared and that would drop other components' callbacks. A test should destroy the activity before the delay ends and assert that no next activity starts.